American Express cards whose numbers start with 34 are not recognised as Amex. Only numbers starting with 37 get the Amex name and icon. Both 34 and 37 prefixes should be detected as American Express, so users with 34-prefixed cards see the correct brand.

The CardType enum gives each brand a regex `pattern`. Today AMEX and AMERICANEXPRESS both use "^37.*". American Express issues numbers beginning with 34 as well as 37, so a 34-prefixed card number matches neither Amex entry. It probably falls through to no match or to a wrong brand. That depends on how the patterns are evaluated elsewhere, which I still need to check. The fix is to widen both Amex patterns to "^3[47].*".

I change AMERICANEXPRESS too, because its doc comment says it shares AMEX's name, icon and pattern. Leaving it on the old pattern would break that stated equivalence. I should also check that no other enum entry's pattern claims 34 before this one, since the order of matching may matter. Tests should check that 34… and 37… numbers resolve to the Amex display name and icon, and that 35 or 36 prefixes do not.